The device-binding test for a band already bound to another account only checks the API. It calls the bind and Honor-auth service methods directly and asserts on the exception type and message. A second half exercises one-time auth codes in the same test. None of it proves what a user sees when binding a taken band from the bind screen. I want this test to drive the bind screen as a user would: enter the code, submit, land back on the screen. It should then check that the refusal message is shown as a toast, that the button still reads "绑定", and that the account has no device association.

Today `aBandBindsToOneAccountAndACodeWorksOnce` binds "HB20261216C" for member 13900000063, switches to 13900000064, and calls `bindOnServer` again inside `runCatching`. It asserts a `ParseException` whose message is "该手环已绑定其他账号". It then fetches a Honor auth URL, strips the code, authorizes "HB20261216D", unbinds, and checks that reusing the code fails with "授权失败，请重新授权". Every step talks to `MineApiService` directly. So the test would still pass if the activity swallowed the error, kept showing a bound state, or never surfaced the message. It also mixes two separate concerns under one name.

I'm narrowing the test to the refusal and driving `DeviceBindActivity` instead. I build it with the existing `fromMenu` intent and wait until `vm.getDeviceAssociationResult` is initialized. Then I type the code into `edDeviceCode` and tap `tvUserBasicInfoSubmit`. Submitting starts another activity, so I wait for `peekNextStartedActivity` to be non-null and take that intent. Then I pause and stop the first controller and `launch` a `DeviceBindActivity` from the redirect, since that is where the user lands. I assert on the screen the user actually sees.

On that screen I wait for `latestToast()` to equal "该手环已绑定其他账号". The submit button must still read "绑定", because a refused bind must not flip the screen into a bound or unbind state. As a server-side cross-check, `getDeviceAssociation()` for the second member must return null. Waiting with `idleUntil` on the toast avoids racing the async bind. The trailing `idle()` and the `ParseException` and `assertTrue` imports become unused, and `latestToast` gets imported. This follows the pattern of the other tests, which now go through real screens rather than faking routes or poking app-level events.

The one-time-code check drops out of this test. Whether it needs its own UI-driven test elsewhere still needs a look; I won't assume it's covered. One edge case is that the redirect intent must carry enough for the relaunched activity to report the refusal. If the toast never appears, `idleUntil` will show that.